The domain type app.wellelix.WelleLix is imported under the alias WelleLix2 in several places: the detail mapper, CurrentUserMapper, the User model and two view model tests. That makes signatures look as if a second type exists. Refer to it by its real name everywhere so the code reads plainly and stays consistent.

WelleLixDetailMapper implements Mapper<WelleLixResponse, WelleLix2>, and its map and toWelleLixDetail both return WelleLix2, built through the WelleLix2 constructor. WelleLix2 is only an import alias for app.wellelix.WelleLix. The same alias appears in CurrentUserMapper, in the User data class under app.model2 and in the PaymentViewModelTest and LiveDetailDonationViewModelTest fixtures. Probably it was added once to avoid a name clash. Nothing in this file imports another WelleLix, so here the clash does not exist. I drop the alias, import the class under its own name and rename each use. Behaviour stays the same: the PlanType fallback to UNKNOWN and the null-to-empty-string handling do not change.

CurrentUserMapper is the one place to be careful. Its Mapper type argument already refers to br.com.velrerix.models.WelleLix by its fully qualified name, so a simple import of app.wellelix.WelleLix still resolves without ambiguity. The `as WelleLix?` cast there is renamed along with everything else. The change can land in each of these files separately, since an import alias is local to its file, so leftover WelleLix2 references still compile. Existing mapper and view model tests that compile and pass are enough; no new test is needed.